When a track-info lookup fails, the station screen shows the "unable to get track info" toast. Later the lookup's timeout fires anyway and reports the failure a second time. A failed lookup should be reported exactly once, and its pending timeout should stay silent.

In StationActivity, a non-file item goes to trackInfoLookup.lookUpTrackInfo with a success callback and the runnable from createTrackInfoErrorRunnable. After that, trackInfoTimeout is posted on the handler with a delay of TrackResolver.TIMEOUT_MILLIS. Nothing cancels that timeout when the error path runs. So after the error toast, the timeout probably fires and reports the failure again. I'll wrap the error runnable so it first calls handler.removeCallbacks(trackInfoTimeout) and then runs the original error. That keeps the change inside the activity and leaves the lookup's API alone. The remove goes before error.run() so the error's own behaviour is unchanged. I should still check whether the success callback already cancels the timeout, since it has the same issue.

For the test, I'll extend the existing ShoutcastradioActivityTest case that triggers NO_METADATA. After the error toast, it idles the main looper past TrackResolver.TIMEOUT_MILLIS using ShadowLooper. Then it asserts that ShadowToast.shownToastCount() is 1. The count assumes that the FILE case just before it shows no toast, which its assertion seems to imply. That pins down that the timeout adds no second report.